ChatActivity does not compile against the current helpers. UserRegisterManager is now in the userRegister auth package, and the bottom view's back-press check goes by a different name. Chat's back button should still close an open bottom view first, the same way other screens handle it.

ChatActivity imports UserRegisterManager from the userRegister.manager package. In onBackPressed it calls BottomViewHelper.interceptBack(this) and returns early when that call reports the back press as consumed. The class now lives in userRegister.auth. BindBankActivity, which used dismissIfShowing, is moving to a single BottomViewHelper.handleBackPressed entry point, so Chat should call that same method. A local alias or wrapper would keep two names for one behaviour, so I'll just update the import and the call site. The control flow stays as it is: if the helper consumes back we return, otherwise super.onBackPressed() runs.

Other callers of the old helper names or the old package probably exist, and I still need to search for them. A test should pin down two cases. With a bottom view showing, one back press closes it and Chat stays open. With none showing, back finishes the activity.